The setup callback classes hold their owning object in a field named `lambda`. The name says nothing about what that object is. It makes code like `lambda.report` or `lambda.setup.data` hard to read. Give these fields names that say what they hold, and change nothing about how the code behaves.

In NotSoMuchLegacySetupPasswordUpdateFailure, the constructor field `lambda` holds a NotSoMuchLegacySetupUpdateCreatedNetworkPassword. `accept` logs the throwable with Timber.w and then calls `report` with FAIL. Nothing about `lambda` tells a reader that it is the password-update step. I'm renaming it to `passwordUpdate` and updating its one use. The field is private, so the name can't be referenced outside the class. Callers pass the object by position as the constructor argument, so they probably need no edits. I'll still search for any call that uses a named argument.

The same naming problem shows up in the sibling classes, so I'm renaming them together to keep things consistent. NotSoMuchLegacySetupPasswordUpdateSuccess gets `passwordUpdate` as well. NotSoMuchLegacySetupDeviceFound and NotSoMuchLegacySetupNoDeviceFound get `searchHandler`, since they wrap NotSoMuchLegacySetupSearchResultHandler. This is a pure rename and needs no new test. Existing tests should still show that failure reports FAIL after logging, and that success replaces eero_network before it reports.